The okhttp wrapper code refers to the request body type by an opaque name, a0_2, and overrides its methods as a(), b() and f(). That makes the request-building and progress-reporting code hard to read and maintain. It should use readable names throughout, RequestBody, contentLength(), contentType() and writeTo(), with no change in behaviour.

In RequestBuilder the requestBody field, the buildBody() return type and its local variable are all typed as a0_2. OkWrapper, MultipartPart and ProgressRequestBody use the same type. ProgressRequestBody overrides a(), b() and f() and delegates to the same names on the wrapped body. Nobody can tell from those names that they mean content length, content type and writing to a sink. The okhttp3 package now offers the type as RequestBody with readable method names, so I am switching every user over in one go rather than adding aliases or wrappers. Old and new names must not both be in use.

Other unclear names stay as they are for now: d_2, q_2, s_2, v_2 and the s_2.a_2 header builder. buildBody() keeps its logic. It still returns null when there are no parameters, and OkWrapper still substitutes an empty form body in that case. The remaining files still need a look for leftover a0_2 references. A test should show that progress callbacks and posted bodies behave exactly as before.